In async mode, log events are silently lost when the writer thread falls behind and its queue is full: they are never written and never reach the listener. Closing the writer can also race with a write in progress, and a failed flush leaves the old writer open. Every appended event should be handled, and closing should be clean.

Right now, when async mode is on, `append` calls `ensureThread()` and then `asyncWriter.enqueue(event)` and ignores what comes back. I need to check that `enqueue` really reports a refusal when the queue is full, and probably make it do so. As things stand, a refused event just disappears, so the listener never sees it. The simplest fix is to write a refused event right there on the caller's thread through `writeEvent`. Blocking the caller until a slot frees up would also work, but it would stall the app behind a slow disk. I also need to confirm that `writeEvent` can run at the same time as the writer thread, which probably depends on the `writing` flag.

`closeWriter` currently flushes and closes without waiting for anything. I'll have it spin on `writing.compareAndSet(false, true)` so it waits for any write in progress to finish. The flush moves into a try whose finally still closes the writer. The release path of the flag needs a look. For the test, hand a slow `StringWriter` to an async `WriterHandler`, append 30 events, and check that the listener fires exactly 30 times.